The main screen activity has built up small lint warnings and leftover code. It measures the display size in onCreate but never uses the result. It also has an unused dialog button lookup, a double-negated null check, needless boxing of ints, redundant view casts, empty-string concatenations, and one fully qualified Manifest reference that is written differently from the others. None of this changes what the app does, but it clutters a large class and hides real warnings. I want these tidied up with no change in behaviour.

The activity's onCreate fills a DisplayMetrics object from the default display and stores heightPixels and widthPixels in dpHeight and dpWidth. Nothing after that reads those locals; I should confirm with a search, but they look like leftover scaffolding. The names are also misleading, since the values are pixels, not dp. Deleting the block makes the DisplayMetrics import unused, so that import goes too. In the voucher dialog, the positive button is fetched into a local called positive and then never touched. That lookup has no side effect the dialog relies on, so it can go. The negative button's padding stays exactly as it is.

The rest is expression-level tidying that should compile to the same behaviour. The server check `!(prefs.getString("selected_ip",null)==null)` reads more plainly as a `!= null` comparison. spinner.setSelection wraps prefs.getInt in Integer.valueOf, which only boxes an int so it can be unboxed again at once. In both places where a server is picked at random, a Random is built, nextInt is called on the list size, and the result is stored in a boxed Integer. A primitive int from `new Random().nextInt(...)` does the same job. The bound stays serverListArray.size(), so the index range doesn't change. Those branches sit in the else side of checks that already take the first entry in the other case. I'm not adding any guard against an empty list, because that lies outside this cleanup.

The casts to EditText on textEntryView.findViewById are redundant only if the project compiles against an SDK with the generic findViewById. The same file leans on lambdas and AppCompat, so this is probably fine, but the build will confirm it. The `""+obj.getString("message")` calls can drop the prefix, because JSONObject.getString returns a String or throws, and never returns null. I'm deliberately keeping `""+e.getMessage()` in the JSONException handler, because getMessage can return null. Removing the prefix there could pass null into onError, where the current code passes the text "null".

For the permission check, the condition uses android.Manifest.permission.READ_PHONE_STATE, while the requestPermissions call on the very next line already uses plain Manifest.permission. So the short name already resolves to the right class in this file, and matching it is safe. I'll still glance at the imports, since a project-level Manifest class shadowing it would be the one way this could bite.

I'm choosing to leave the surrounding patterns alone. That includes the repeated prefs.edit().putString(...).commit() chains, which could be merged into one editor, and the random-selection logic, which is duplicated in two places and could be pulled into a helper. Both would be reasonable, but they change structure and write timing rather than removing noise, and I want this to be a purely mechanical pass that is easy to review. No other file needs to change.

Since behaviour should be identical, testing is mostly about the build and a quick check. The project should compile without the redundant-cast and unused-variable warnings. On launch, the saved selected_ip, label and flag image should still show. The spinner should come back to the stored api_type position. When no server is saved, one should still be chosen from within the list. The voucher dialog should still show the success message, or the server's error message, unchanged.